There is no test showing that a package can be bought from the results screen of the post tab. After a listing is posted, the user can open the results' packages tab, pick a package and pay for it. That purchase is meant to go through the same checkout the highlight purchase uses. Today only the highlight path is exercised end to end, so the packages path could break without any test failing. I want a test covering that path: post a listing, open the packages tab, pick a package, pay, and land in checkout showing that package. Paying there should show the same unpaid-order message as the highlight case.

The post tab test class already drives the highlight flow. It opens the post tab, posts in a city, taps through to checkout, taps the "Checkout pay price" button and checks that the decor view shows "Payment is not available; the order stays unpaid." The packages tab sits behind the results' `viewsGrowthTabs` TabLayout and has no coverage. I'm adding a sibling test that reuses `openPostTab`, `postInCity`, `tap` and `shownTexts`, so it runs the same way as its neighbour.

Robolectric causes the tricky part. Clicking tab 0 does not lay out the pager's page or the list inside it unless frames actually happen. The pay button also has a 1 s debounce. So I measure and lay out the decor view at a fixed 1080×4000 and idle the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I do that three times, which should cover the page, then the list, then the debounce. That needs imports for Looper, Duration, TabLayout and PackagesFragment.

To target the packages list, I look it up as the single `PackagesFragment` among `host.screen.childFragmentManager.fragments`. Searching the whole window would also catch text from other tabs. Then I tap "Starter pack" and "Pay" and assert the nav controller's destination is `R.id.payment`, the shared checkout. I check that checkout shows "Starter pack", with the shown texts as the failure message so a mismatch is readable. I don't hardcode the price. I tap whichever button starts with "Checkout pay price", so the test doesn't depend on the package's formatted amount. It ends on the same unpaid-order message as the highlight test, which pins down that packages and highlight share one checkout and reach the same server answer. The "Starter pack" name presumably comes from the fake backend the test host uses, which I should confirm.